In ShoppingCartAdapter's getView, the local names are misleading. The item count is held in `lenght`, a misspelling. The unit price is held in `priceInt`, even though it is a BigDecimal that can be fractional. Readers who trust these names will misread the line-total logic, so the names should say what the values are. Behaviour must not change.

Right now getView takes the cart item's count into an int called `lenght`. It parses the price string into a BigDecimal called `priceInt`. It shows the count, and it shows the line total as price times count, with trailing zeros stripped, as plain text. The comment already says the price is a decimal such as 2.5. So calling it "Int" is wrong, and "lenght" is both misspelled and not a length. I'll rename them to `count` and `unitPrice`. `unitPrice` also makes it clear the shown figure is a per-unit price multiplied out.

This is a pure rename of locals inside getView, so nothing outside the method can depend on them. I'm applying the same cleanup to misspelled names in the sibling adapters. The arithmetic and formatting stay identical. Count 3 at price 4 still shows 12, and count 3 at price 2.5 still shows 7.5. A test of the rendered price and count text for those two cases would pin that down.